`Array#pack` with the `M` directive and `sprintf`/`format` with `%s` and `%p` convert their argument without the format frame. As a result, the argument's taint does not carry to the result, and its encoding is not considered for the result's encoding. These directives should propagate both, like other string conversions.

Today the `M` case in the pack compiler wraps `readValue()` in `ToStringOrDefaultValueNodeGen.create(true, "to_s", false, new byte[0], ...)`. The `%s` and `%p` paths in `PrintfCompiler` do the same. `ToStringNode` documents that this caller has no frame and passes null to `executeToString`. With a null frame, no taint mark is set on the output and no result encoding is kept. So `sprintf("%s", tainted)` is probably not tainted, and a non-ASCII argument does not affect the result's encoding. The fix is to build `ToStringNodeGen` directly with the same arguments, including the `new byte[0]` default and the `to_s`/`inspect` method name, so the real frame reaches the conversion. Wrapping the frame into the other node would be more invasive.

`checkEncoding` reads `ENCODING_SLOT` from the frame unconditionally, so I will guard it to take the encoding as null when the frame is null. That keeps any remaining null-frame caller working. I will also update the doc comment to say that no result encoding is kept. Tests should pin down taint and encoding for `%s`, `%p` and `pack('M')`, and check that nil still formats through the default value.